The keyword preference code in KeywordPagerAdapter opens the "dux.KeywordGroup" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The call sites should state their intent plainly, the way the other keyword screens are being tidied, without changing behaviour.

KeywordPagerAdapter calls getSharedPreferences("dux.KeywordGroup", 0) in two places. One is unregisterPrefs, which removes the adapter as a change listener. The other is the load path, which reads "dux.KeywordOrder" and, when its boolean argument is true, registers the listener. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file name and mode come back, and register and unregister keep working on the same preferences object. The file already uses Context as a parameter type, so I probably don't need a new import here, though I'll confirm that.

I'm keeping the repeated string rather than pulling the file name into a shared constant. That would reach beyond this tidy-up and would touch the fragments too. They are getting the same literal-to-constant treatment, along with View.GONE and View.VISIBLE and Context.BIND_AUTO_CREATE elsewhere. A test only needs to confirm that loading keywords and the change callback behave as before.